The sheet model has two differently named calls that both give the row count for a span of columns, and it hands out its whole object-properties array for callers to index. Callers should use one consistent row-count call and ask for a single entry's properties, so the editing code stays coherent.

In the paste/insert path, when a formula cell is copied, the code checks whether the sheet's object-properties array is null. If it is not null, it indexes straight into it with the cell value's index and shifts the formula by the difference between the target row and column and the stored height and width. A non-null array with a null slot at that index would therefore fail on getHeight. For whole-column ranges, where the start row is 0 and the end row is 1048575, the end row is cut using getRowLimit(c1, c2). The range edit code in another file does the same job through getUsedRowCount. I want one method name for this on the sheet, so I am switching both callers to a single row-count-in-columns call.

For the properties lookup I am asking the sheet for the entry at that index. The null test then covers the specific slot, and a missing entry falls back to shouldSet instead of being dereferenced. I still need to check how the new accessor handles a null array or an index out of range, probably by returning null. Tests should cover a formula paste where the entry is present and one where it is absent, and a whole-column range whose end row is clamped the same way in both callers.